The background task that runs user operations (login, register, password and phone changes, lookups, group membership) is nearly unreadable. It talks to a user class and a result callback whose methods are all single letters, so nobody can tell which call logs in and which deletes, or which callback a given action fires. App code has the same problem, for example when it looks up a user by name. The user API and its callback need descriptive names that say what each call does. What each action does and which results it reports must stay exactly as it is.

Right now the task keeps the user in a field typed as `aa` and the listener as `d_2`. Most `execute*` methods validate their arguments; each calls one opaque method such as `aa.d`, `user.m`, `aa.C` or `user.t`, and stores any exception in `error`. `notifyResult` then switches on `operation` and calls a listener method such as `a`, `b` or `c`. The behaviour works. The trouble is that reading the code tells you nothing: `aa.s(String)` and `aa.s()` are unrelated operations, and `listener.a` has several overloads that mean different things.

I want the task to speak in the vocabulary of the operations themselves. The user type becomes `KiiUser` in the acl package and the callback becomes `ResultCallback`. Each call site then names its operation: `logIn`, `logInWithLocalPhone`, `logInWithToken`, `register`, `changePassword`, `update`, `delete`, `refresh`, `resetPassword`, `verifyPhone`, `changePhone`, `changeEmail`, the two resend calls, `memberOfGroups` and the three `findUserBy*` lookups. A thin wrapper over the old names would leave the letters in place underneath, so I am renaming the types themselves. That also lets app code such as the payment info task call `KiiUser.findUserByUserName` and `getCurrent` directly.

The risky part is the mapping. I have to match by full signature, not by letter. `listener.a` with a user maps to `onObjectError`. `a` with only an error maps to `onFailure`. `a` with a user and a list maps to `onListError`, and `a` with two users maps to `onPairResult`. The one-argument `a` maps to `onSuccess`. The `b` and `c` overloads split the same way. On the user side, `aa.s(String)` becomes `changePhone` and `aa.s()` becomes `resendEmailVerification`. Static `aa.t(String)` becomes `changeEmail` and instance `user.t()` becomes `memberOfGroups`. I am keeping every call on the same underlying method it reached before. So, for example, `notifyStart` still calls the method `b(int)` reached, now named `onCancel`, and `notifyFailure` calls `onSuccess`. Several callback names read oddly against the action that fires them, such as `CHANGE_PASSWORD` reporting through `onDeleteError`. That needs a separate look rather than being folded silently into this rename.

These edge cases must come through unchanged:
- The login variants replace `user` with the returned user, and the listener receives that.
- The find actions set only `resultUser` and pass the caller's `user` alongside it.
- `groups` stays null if `memberOfGroups` throws.
- A null user on an instance operation ends up as a `NullPointerException` in `error`.
- Missing trailing arguments produce an empty array, which the check methods reject with a `RuntimeException` that is also caught into `error`.

The comment that mentions failures "from aa" should name `KiiUser` too.

Beyond this file, the callback interface and every implementer of it must be renamed consistently. Other tasks that use `d_2` probably need the same treatment. The app code that still refers to the old user and object classes must move over, and `PaymentInfoTask` is already part of that. I should search the project for remaining references to `aa` and `d_2` before calling this done.

The new user class has its own tests for login, token login, register, conflicts and lookups. For this task, a test should drive each `UserAction` with a recording callback and pin down three things: which callback method fires, with which user, result user or group list, and with which error. Key cases are a find by name returning the found user next to the original, a login handing back the logged-in user, and an action run with no arguments reporting an error instead of throwing.